Every call that opens a session with the device passes the same connection timeout of 86400 as a bare literal. The call is copied across the channel view, connect view, recording screen, banner, software update, channel scan, support screen and program dialog. Changing that timeout now means finding and editing every copy, and it is easy to miss one and end up with screens that behave differently. The value should be defined once and shared by every connect call, so it can be tuned in a single place.

Right now each connect path calls mProtocol.connect(ApplicationHelper.getInstance().getDeviceID(), 1, 86400) with the third argument written inline. In this file that happens three times. The first is in the thread that connects and then requests the service information list. The second is in the thread that builds a URL from the protocol manager's host address. The third is in the branch that runs only when no cached "serviceList" JSON is stored in preferences. The same literal repeats across the other screens. Nothing ties these copies together, so they can drift apart as soon as someone edits one.

I'll put the value in a shared configuration class, Configs in the configs package, as PROTOCOL_TIMEOUT. Each call site will refer to it by name, which means adding the import where it is missing. I could have made the timeout a default inside Protocol, or added a connect overload that leaves it out. That would change the protocol's own API, though, and hide the value from callers that may later want something different. A named constant leaves the connect signature and all result handling alone. Results of 0, 1001 and E_API_CONNECT are still handled as they are today. The constant should keep the value 86400 so that behaviour doesn't change. Whether it is meant as seconds is for the protocol code to say, and I still need to check that.

Every caller has to switch over, including SupportView and the remaining NeoDialogProgramShow sites. SupportView's existing imports need checking to make sure Configs resolves there. Afterwards I should search the project for leftover 86400 literals passed to connect. There is little logic to test. A check that PROTOCOL_TIMEOUT equals 86400, plus a compile of every changed class, pins down the important part: the value stays the same.